Several screens, the checkout time picker among them, animate their elevation and fade content in and out. Today they reach these animations through short, meaningless entry points in the animation packages. They also treat the results as project-local holder types (ObservedState, DpValue2) rather than the framework's own state and Dp types. That makes the code hard to read and easy to break if the library's internals shift. I want these call sites to use the real, named animateDpAsState and AnimatedVisibility behaviour and to read values as proper Dp. Elevation targets, timings and the fade behaviour must stay exactly as they are.

In the time picker composable, elevationState comes from androidx.compose.animation.core.b.a. Its target is 6 when gridState.b() is true and 0 otherwise, with a 150 ms tween, no delay and default easing. The result is stored in an ObservedState variable, and later the elevation is read through a cast to DpValue2 and its value field. Separately, the visibility wrapper calls androidx.compose.animation.g.e with fadeIn and fadeOut on the same 150 ms tween. Nothing at these call sites says what b.a or g.e are. Reading the state as DpValue2 assumes the returned object holds that local type, and I would rather not rely on that.

For the visibility wrapper, the fix is to call AnimatedVisibilityKt.AnimatedVisibility by name. I keep the same argument list, the same dirty-derived changed mask and the same trailing 16. The Dp animation needs more care. animateDpAsState takes a Dp target, which is awkward to pass as a raw float from this style of code. So I route it through a small bridge, unnamed.AnimationBridges.animateDpAsState. It keeps the current float-target signature and the 48/12 flag ints, and it returns androidx.compose.runtime.State. The sibling float animations in other files can call AnimateAsStateKt.animateFloatAsState directly, because a float target has no such wrapping issue. I then read the elevation as ((Dp) state.getValue()).getValue() instead of touching DpValue2.

Other files use the same pattern and need the same treatment: the checkout info dialog, the expandable widget, and the map search bottom sheet. The bottom sheet's inline corner-radius animation stays inside its replaceable group. The bridge also has to provide expandHorizontally and shrinkHorizontally for the expandable widget. I should check whether any remaining code reads these states as ObservedState or DpValue2. Those casts would probably fail once the state holds a real Dp.

A test should pin down four things. First, the elevation settles at 6 when gridState.b() is true and at 0 otherwise, after the 150 ms tween. Second, reading the value never throws on the Dp cast. Third, toggling visible fades the content in and out. Fourth, the ScrollDivider and the confirm action still receive the same inputs as before.